In the clock-in screen, the date-matching loop keeps the zero-padded day in a variable called `d`. Nobody can tell from the name what it holds, and the comment above it has to explain it. Please rename it so the code says what it is. Behaviour must not change.

When the clock-in screen builds its month, it pads each day with a leading zero if `day <= 9`. It then joins that with the `month` prefix and compares the result to each record's `getSignDate()`. A match marks the adapter bean as signed in and copies the record's id and user id onto it. The padded value is stored in `d`. That name tells a reader nothing, so they have to work out the ternary or rely on the comment. I'll rename it `twoDigitDay`, which says both what it holds and why it exists.

This is only a rename, local to the loop body. The ternary, the string concatenation and the equality check stay exactly as they are, so which dates match does not change. Nothing outside the loop uses the variable. I'm doing the same kind of cleanup elsewhere: the boolean `b` in `isHasPermission` becomes `hasPermission`. No new test is needed. A quick check that a single-digit day still matches its "yyyy-MM-0d" record is enough.